The shared UI helper calls in our activities use opaque names like OSUtils.y0, w0, j1, b1, G1 and w. Reading the order list or notice screens tells you nothing about what each call does: set up a back toolbar, attach pull-to-refresh, enable load-more, give a list vertical layout. We want these helpers to have descriptive names so screen setup code reads clearly and is easier to maintain.

In the order list screen, initView picks a toolbar setup based on the "app_teacher_phone" module flag. When the flag is true it calls OSUtils.w0 with the toolbar, the title "我的订单" and the ic_kefu customer-service icon. Otherwise it calls OSUtils.y0 with just a title and a finish() callback. It then calls OSUtils.j1 on the smart refresh layout with a handler that resets pageNo to 1 and calls getOrderList(true), and OSUtils.b1 with a handler that calls getOrderList(false). The code behaves correctly, but the names hide intent: the only hints are comments, and the "//加载开启" note next to b1 shows that even authors felt the need to explain it. So I'll rename the helpers to initBack, initBackWithRightIcon, onRefresh, onLoadMore, vertical and dividerWith.

Adding descriptive wrappers beside the old names is another option, but two names for each helper would leave the confusion in place. A straight rename keeps the signatures and lambdas unchanged and only touches call sites and the helpers' declarations. The change has to reach every caller: the system notice, contact teacher, watch history, companion study, replay detail, course report, follow user and feedback record screens, plus probably others. The helpers' own declarations need a look too. A build is the real check, since a missed call site fails to compile. Refresh and load-more behaviour, including the pageNo reset, should stay exactly as it is.